Several data-binding implementation classes have names that have nothing to do with the layouts they bind. The mapper creates a WeekTabBinding for fragment_itemradiowithtv_list, a FragmentListBindingImpl for fragment_message, a WebFragmentBindingImpl for fragment_product, a WeekProgramBinding for fragment_program_list and a RefreshRecyclerBindingImpl for fragment_push. Reading the mapper, or tracing a crash back to a binding class, means guessing which layout a class belongs to. Each implementation should be named after the binding type it extends, with a stable "Impl" suffix. The mapper should still hand out the same kind of binding for every layout tag.

The mapper switches on a layout id, checks the view's tag string, and constructs a concrete binding class for that layout. Five of these classes carry names unrelated to their layout or their superclass. WeekTabBinding extends FragmentItemRadioWithTvListBinding and serves fragment_itemradiowithtv_list. FragmentListBindingImpl extends FragmentMessageBinding and serves fragment_message. WebFragmentBindingImpl extends ProductFragmentBinding and serves fragment_product. WeekProgramBinding extends ProgramListBinding and serves fragment_program_list. RefreshRecyclerBindingImpl extends PushFragmentBinding and serves fragment_push. Two of them don't even end in "Impl", so they read like abstract binding types rather than implementations.

The root cause is naming drift. The classes do the right job, but nothing ties each name to its binding. I'll adopt one rule: the implementation is named after the abstract binding it extends, plus "Impl". That gives FragmentItemRadioWithTvListBindingImpl, FragmentMessageBindingImpl, ProductFragmentBindingImpl, ProgramListBindingImpl and PushFragmentBindingImpl. I considered naming them after the layout files instead, for example "FragmentPushBindingImpl". I rejected that because the abstract types are already named ProductFragmentBinding, PushFragmentBinding and ProgramListBinding, and pairing each implementation with its superclass is the relationship a reader actually needs. Renaming the abstract types as well would spread into every fragment that uses them, which is far more churn than this needs.

Each class keeps its body: the same superclass, the same mapBindings counts, the same view-id slots and casts. Only the class name and its two constructors change, and both constructors must match the new name. In the mapper, the imports and the five constructor calls switch to the new names. The tag strings and the IllegalArgumentException messages stay exactly as they are.

One case needs care. RefreshRecyclerBindingImpl2 binds fragment_vod_list, and a comment there explains that it is separate from the RefreshRecyclerBindingImpl used for fragment_push. I'm leaving RefreshRecyclerBindingImpl2 alone here, but that comment has to name PushFragmentBindingImpl now, or it points at a class that no longer exists. The "2" suffix on the vod class is itself unclear and is probably worth the same treatment later, once I've checked which abstract binding it extends.

Other places that still need a look: any code outside the mapper that names the old classes directly, such as tests, reflection, or fragments casting to the implementation type. Also any ProGuard or R8 keep rules that list these class names, since a stale rule would quietly stop matching. Fragments that use the abstract types or DataBindingUtil shouldn't notice the rename.

For tests, I'd inflate each of the five layouts through the mapper and check two things. The returned binding must be an instance of the expected abstract type: FragmentItemRadioWithTvListBinding, FragmentMessageBinding, ProductFragmentBinding, ProgramListBinding and PushFragmentBinding respectively. Its concrete class should be the correspondingly named Impl. A wrong tag should still throw the same IllegalArgumentException message. fragment_vod_list should still produce RefreshRecyclerBindingImpl2, which confirms the nearby push case didn't disturb it.